In the job controller thread that starts an exec agent job, the run method uses two cryptic local names. One is `lfp`, for the "loadedFromLocalPath" value read from the job input. The other is `ecd`, for the reader that opens the exec agent's execAgent.dat connect-data file. Anyone maintaining this code has to trace each variable back to where it is assigned to work out what it holds. That makes the already long method harder to read and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `run()` declares three resources or values near the top. `execAgentInputFileReader` and `classInputStream` already have clear names. `ecd` does not, and neither does `lfp`. `lfp` gets the value of the "loadedFromLocalPath" entry while the input is parsed. It is then passed as the first argument to both `ExecAgentJob` constructors, the buffered-class one and the zipped-program one. `ecd` is a `BufferedReader` over the execAgent.dat file under the exec agent subdirectory. It is handed to `ExecAgentConnectDataItem.readFromTextFile` and then closed and nulled. Further down, still inside the try block, there is a cleanup block that closes it if it is still non-null, but an exception thrown while reading skips past it.

The names come straight from the data they represent. `lfp` becomes `loadedFromLocalPath`, which matches the key string it is read from. `ecd` becomes `execAgentDatReader`, which ties it to the `execAgentDatPath` it opens and follows the `...Reader` suffix already used for `execAgentInputFileReader`. I thought about naming it after the `ExecAgentConnectDataItem` it produces, something like connect-data reader. But the variable is a reader over a file, and naming it after its path keeps the pairing with `execAgentDatPath` obvious.

This is a rename of method locals only. Nothing outside `run()` can see them, so no other file needs to change. I do need to catch every use, though. `ecd` appears at its declaration, where it is opened, in the read call, in the close-and-null pair, and in the null-check and close inside the cleanup block. If I miss the cleanup block, the code stops compiling; it would not silently change behaviour. I also have to check that neither new name shadows a field or another local in the method. The `name.equalsIgnoreCase("loadedFromLocalPath")` string literal must stay as it is, because it is a data key and not an identifier.

Since behaviour does not change, the existing tests should be enough, if there are any for this thread. The things worth confirming are that the loaded-from-local-path value still reaches `ExecAgentJob` in both the zipped and non-zipped branches, and that the execAgent.dat reader is still closed on both the success path and the error path.